Every "liked" tab under the Mine section (card, dance, music, draw, cos) carries its own identical copy of the unlike response handling. Success toast, error toast, and reload-on-failure have to stay consistent across the tabs. Today that means editing five places. The handling should live in one place, and the visible behaviour should not change.

In MineCardFragment the cancelstatus request runs with an anonymous StringCallback. On onError it shows UIUtils.toastError(), clears mList, refreshes the adapter, and calls readCompany() to bring the server's likes back. On onResponse it parses the JSON. A code of 200 toasts "取消点赞成功". Any other code toasts the server message and does the same reload. A JSONException is only printed. The dance, music, draw and cos fragments repeat this body word for word. The only differences are the list field (mList or mGvList) and the fetch method (readCompany or getNetData).

I'll add an abstract StringCallback subclass to the mine_Fragment package. It holds the shared onError and onResponse logic and has one abstract reload() hook. Each fragment then overrides only reload(). I chose a hook because it keeps each fragment's own list and loader and avoids passing adapters or lists into a shared helper. The class and reload() stay package-private, which works because all five fragments probably sit in that package. I still need to confirm that. A JSON parse failure still does not reload, same as now. A test should cover three cases: the toast on code 200 with no reload, the message toast plus reload on a non-200 code, and the error toast plus reload on a network error.